Updating profile hobbies from a space-separated string stores empty entries. Double spaces put a blank hobby between two real ones, and an empty input stores one empty hobby rather than none. The saved list should hold only real, non-blank hobbies.

Right now requestUpdateProfileHobbies calls hobbies.split(" ") and uses the result as-is. Each pair of adjacent spaces makes an empty string, so "a  b" becomes ["a", "", "b"]. Leading or trailing spaces do the same at the ends, and an empty input becomes [""] instead of an empty list. Those blanks get compared against oldHobbies and written into AccountModel.user.hobbies, and the UI probably then shows empty hobby chips.

The fix I want is to keep the split on " " and then drop any entry that isBlank. Since I split on single spaces, isBlank removes the empty strings and any token made only of tabs or newlines; a token holding a tab or newline with other text stays whole. It may be worth a look whether a whitespace regex would be better. The equality check still compares ordered lists, so a reorder still counts as a change, and I leave that alone. Tests should cover "a  b" giving ["a", "b"], "" and "   " giving [], and an input matching the old hobbies returning early.